The VIP purchase screen still decides between baby and normal presentation using the old child-mode check and the old app-context accessor. The rest of the app now treats this as "special industry" mode. VipBuyFragment should follow the same rule, so that the avatar, nickname and VIP category shown match what the other screens show.

In VipBuyFragment there are two places that branch on UserSession.isChildMode(). The profile header uses it to replace the user's avatar and nickname with the BabyInfo from UserCache. The setup code uses it to choose which category id goes to the presenter: one hard-coded id for the child case and another for normal mode. Elsewhere, ChannelFragment already checks UserSession.getInstance(...).isSpecialIndustry() for the baby path and uses AppContext.getApplication() in place of AppContext.get(). This fragment should switch to the same predicate and accessor. That keeps its baby/normal decision in step with the channel screens rather than relying on a separate flag.

Both category ids stay as they are. Only the condition that picks between them changes. I still need to check that getInstance and isSpecialIndustry exist with the signatures used here, and whether any other callers still use isChildMode. A test should confirm that special-industry mode selects the 25fa… category and shows the baby avatar and nickname when BabyInfo is present. When BabyInfo is null, the user's own profile should be kept.